The observers, listeners and helpers check their non-null parameters through an `Intrinsics` helper whose method name, `f`, says nothing about what it does. I want these checks to use the standard Kotlin runtime's named null-check call. Behaviour should not change, and the code should read clearly.

In `ShareObserver`, both `onNext` and `onFailed` first call `Intrinsics.f` on their single argument, passing the parameter name. Only then do they call `super` and the `DataResult.Result` callback. Going by the argument pair, `f` is a parameter null check, but the name is unclear and it probably resolves through the `h.q.c` package, which sibling files import. I am switching to `Intrinsics.checkNotNullParameter`, the named check in `kotlin.jvm.internal`. I am not replacing it with `Objects.requireNonNull` or dropping it, because the Kotlin call keeps the same contract and parameter-name message.

The rest of each method stays as it is, including the version-appending logic after `super.onNext`. This file's import line still needs a look so that it points at `kotlin.jvm.internal.Intrinsics`. The same swap runs across the other observers, listeners and utilities, along with `ArraysKt.a` becoming `asList`. A test should pin down two things: passing null to `onNext` or `onFailed` fails with the names "t" or "errorEntity", and the callback is never reached.